On the desktop build the sandbox does not respond the way the controls promise. Every frame, gravity is overwritten from the accelerometer, which a desktop does not have, so gravity set by the mouse or Enter vanishes by the next frame. Holding the left or right button only flips gravity and pours no sand. Enter toggles gravity but is never reported as handled. On a desktop, sand should fall under normal gravity, and gravity changes from mouse or keys should last. Holding a button should pour sand until release, and Enter should count as handled.

At the end of `render`, `PlayScreen` reads `getAccelerometerX` and `getAccelerometerY` and calls `mWorld.setGravity(new Vector2(-x, -y))` without checking anything first. A desktop has no accelerometer, so that gravity comes from readings that mean nothing. Whatever `touchDown` or `keyDown` set is lost after one frame. The default downward pull is lost too, so sand may not settle the way it should. I want to keep the accelerometer path for devices that really have one, and guard it with `Gdx.input.isPeripheralAvailable(Input.Peripheral.Accelerometer)`. I could instead drop the reset, or ignore zero readings. Dropping it would break tilt control on phones. Testing for zero would be a fragile guess about what "no sensor" looks like, and the peripheral query says exactly that. On a device with the sensor, nothing changes: key and touch gravity still last only until the next render. I'll reword the comment to say so.

In `touchDown`, buttons 0 and 1 currently only set gravity to (0, 9.8). They should also start pouring. I'll set `mCreateParticles`, record `mCurrentButton`, and store the pointer position, so the render loop can spawn particles where the user clicked. `touchUp` and the spawning code in `render` still need a look. Release has to stop pouring and bring gravity back to (0, -9.8). The debug renderer also needs enough room for the extra particles. The test asks that `getMaxParticleNumber` stay above the live count. For Enter, `keyDown` toggles gravity between (0, 12) and (0, -12) but leaves `result` unchanged, so the key is never marked as handled. I'll set `result = true` in that branch and remove the comment that says otherwise.

The test helper `runDesktop` needs work before it can check behaviour that spans several frames. Today each step waits until the frame id reaches 10, then waits 10 more frames from whatever frame it sees. I'd rather keep one field, `mFrame`, holding the frame id when the previous step was posted. Each step then waits until `getFrameId()` reaches `mFrame + 10`. Because `mFrame` starts at 0, the first step still waits for frame 10, and every later step is at least ten frames after the one before. I also want to keep the first failure rather than the last. A later step often fails only because an earlier one did, and the first error is the one that explains the problem.

The tests should pin these points down. With no input, the first particle's y must drop between two steps, and gravity must equal (0, -9.8). Holding the left button at (320, 100) must raise the particle count while gravity reads (0, 9.8). After `touchUp`, the count must stay fixed and gravity must be back to (0, -9.8). The log's "Total particles:" line should report that final count.

A middle click at (320, 240) should leave the world with two bodies, which I expect to be the existing one plus the new circle. `keyDown(Keys.ENTER)` must return true and give gravity (0, 12) ten frames later. A second press must give (0, -12). That proves the value survives `render` on desktop.

I also want a check that quitting releases the picture. The test grabs the `texture` field, lets the program exit, and expects `getTextureObjectHandle()` to be 0. Whether `dispose` already frees it still needs checking. All of these tests reach private state through `getField`, so the field names `mWorld`, `mParticleSystem`, `mParticleDebugRenderer` and `texture` have to stay stable.